When a raw score has no exact match in the data, RankConverter falls back to the next lower score present. That fallback only searches scores above zero, so zero and negative scores are ignored and the relative rank comes out wrong. Zero and negative scores need to count as valid fallback targets.

In RankConverter, the lookup for a raw value not present in rankMap walks downward from raw-1 while r1>0 and takes the first key it finds. That loop condition is the bug. A value of 2 in data {-1,3} should fall back to -1, but the search stops at 1 and finds nothing. The same happens with a 0 score inside a group. The identical loop appears in both the ungrouped and the grouped lookup, so both need fixing.

I can't simply drop the lower bound, because the loop needs a floor. I'll compute the smallest key in rankMap and loop while r1>=lowest. That covers zero and negatives and still ends when nothing lower exists. An empty map would make Collections.min throw, so in that case I'll set lowest to raw so the loop never runs. The tests should pin down a negative fallback on the ungrouped path and a zero fallback inside a group, both expecting 0.25 under RANKIT.